The form for releasing a local specialty still sends the old order-style fields (needId, commodityId, money, token, postage and so on). The backend now expects a posting made of user id, title, type, content, address, mobile, creation time and coordinates. Posts fail or land in the wrong fields until the presenter sends what the server actually wants.

Right now releaseLocalSpecialty in ReleaseLocalSpecialtyPresent takes nine strings: needId, commodityId, money, token, postage, remarks, commodityTime, serialNo, optype. It passes them positionally to Api.releaseLocalSpecialty().releaseLocalSpecialty. These names describe a purchase record, not a posting, so the form has nothing sensible to put in them. The same token-to-uid style rename is going through the other presenters, such as ShopCarPresent and SureOrderPresent. So I'm redefining the nine parameters as uid, title, types, content, address, mobile, createTime, lng, lat and forwarding them in that same order. The subscriber chain stays as it is. The Javadoc has to change too, since it currently says needId comes first and token fourth.

Everything is a String and is matched by position, so a swap still compiles and sends data to the wrong field. The Api interface method presumably needs its parameter names or keys updated to the same order. ReleaseRequirementsActivity's call site also needs to be checked. A test should capture the request and confirm each value reaches its field, especially lng and lat, which are easy to swap.